The device option providers build their lists through the desugaring backport classes (j$.util.Optional, j$.util.stream.Collectors, DesugarArrays) and not through the standard java.util APIs. The fan speed provider should use the plain JDK types so its signatures line up with the rest of the codebase.

Right now the fan speed provider's getModes streams ActivityDeviceThermostatK5C6.ThermostatMode.values() through DesugarArrays.stream. It applies the a_2(5) filter, maps with CommonUtils.mapWithIndex(16, …) and collects with the j$ Collectors into a j$ Optional. Its return type is Optional<List<ModeOption>>, so whether that Optional is j$ or java.util depends on the import. The overridden method in BaseDeviceOptions and the other providers are moving to java.util.Optional, so this one has to move with them or the override no longer matches. The fix is to import java.util.Optional and java.util.stream.Collectors and to replace DesugarArrays.stream with Arrays.stream. Arrays is already imported. The filter argument, the index 16 and the raw List cast stay as they are.

One thing still needs a look: whether CommonUtils.mapWithIndex now accepts and returns a java.util.stream.Stream, since the collect call depends on that. A test should check that getModes returns the same filtered, indexed modes in enum order as before.